BufferedDecoder guards its state preconditions with two differently named helpers, checkStateFlag and checkStateBoolean, for what is the same check: fail with IllegalStateException when a condition does not hold. Having two names for one idea is confusing to read and maintain. The decoder's state checks should use one consistent helper without changing behavior.

BufferedDecoder has three state guards. setOutputStartTimeUs requires that every input buffer is available or that the decoder is flushed. dequeueInputBuffer requires that currentInputBuffer is null. queueInputBuffer requires that the queued buffer is the one last handed out. The first two call Checks.checkStateFlag and the third calls Checks.checkStateBoolean. The Checks class now offers checkState(boolean), which throws IllegalStateException with no message when the condition is false. There is also a checkState(boolean, String) overload. I am switching all three calls to checkState(boolean) so the decoder names one intent in one way. I keep the single-argument form because these sites pass no message now, and adding messages is a separate decision.

Before removing or relying on the old names, I still need to confirm that checkStateFlag and checkStateBoolean also threw IllegalStateException. Otherwise callers would see a different exception type. Other files probably call the old helpers too, and they need the same sweep. A test should confirm that each guard still throws IllegalStateException: setting the start time while an input buffer is held and no flush has happened, dequeuing twice without queuing, and queuing a foreign buffer.